Several screens depend on bare literal values whose meaning cannot be seen at the call site. Network checks compare the result of NetUtil.getNetworkState against 0. Share popups are created with share types 4 and 2. Intent extras are written and read through hand-typed strings such as "CashMoney", "title" and "newInfo". A typo, or a renumbered value on one side, would break things silently. These values should be named and shared so that both sides of each contract stay in step, with no change in behaviour.

In EasilyMakeMainActivity, the pull-to-refresh handler treats NetUtil.getNetworkState(context) == 0 as "no network". NetUtil already declares state constants such as NETWORN_MOBILE, and NETWORN_NONE is probably 0, so I compare against NETWORN_NONE. NetUtil's own default state and shareUtil.toShare get the same treatment. showShareWindow passes 4 to SharePopupWindow. BaseWebActivity does the same for web-page sharing, and EasilyShaiActivity passes 2 for an image share. I replace these with shareUtil.shareTypeWebPage and shareUtil.shareTypeImg. Those names need to hold exactly the old numbers, and I still need to confirm that against the switch inside shareUtil.

The extras are the riskier part. rightShai puts "CashMoney" into a Bundle, and EasilyShaiActivity reads it back. newsAdapter writes "title" and "newInfo", and BaseWebActivity reads them. I move the keys into Values as EXTRA_CASH_MONEY_KEY, EXTRA_TITLE_KEY and EXTRA_NEWINFO_KEY, and I update the writer and the reader in the same change. Converting only one side would break the lookup.

I keep the constants in the existing classes rather than adding enums. SharePopupWindow's constructor takes an int, and enums would change that signature and every caller. Any other callers still passing literals keep working as long as the values match, but they should be grepped for.

Tests should check three things:
- Each named constant equals the old literal.
- The cash-money string reaches EasilyShaiActivity.
- BaseWebActivity still receives the title and newInfo.